The three-track playlist screen misbehaves in several ways. When its music fades out at the end, the whole screen freezes for roughly 15 seconds. After a reset while only the music is playing, the next play press skips every voice track and goes straight to a fade. After any fade the music falls back to a fixed half volume, whatever the music slider shows. Media players and resource descriptors also pile up across plays and are not freed when the screen closes. Playback, reset and fade should all behave predictably, without freezes or leaks.

Right now Fadeout creates a Handler and a Runnable whose run method loops 499 times. Each pass multiplies the volume by 0.99, sets it on both background players, then calls Thread.sleep(30). The runnable runs on the thread that owns the handler, which is probably the main thread, so the UI is blocked for about 15 seconds and the buttons stay dead. Only after the loop does it reset the flags and rebuild the players. It then writes backgroundVolume = 0.5f, so every later play ignores the slider.

I want the fade to run in steps, each posted separately. The runnable keeps its own step counter and current level as fields. On the first step it reads the level from the slider. Each later step scales the level once, sets it on both players, reposts itself 30 ms later and returns. Once the count reaches 500 it falls through to the same teardown code as before. I could move the loop to a worker thread instead, but then the teardown would touch views off the main thread, and reset's existing handler.removeCallbacksAndMessages(null) would no longer stop it. Because every step is posted on the same handler, that call cancels a fade that is in progress, which is what reset wants. Each Fadeout call builds a new Runnable, so the counter starts fresh every time. At the end I set backgroundVolume from the slider reading, not 0.5.

The reset path with music only sets track = 0. No voice branch matches 0 on the next play, so only the music starts and a fade is scheduled at once. That looks like a leftover, not intended behaviour. Other resets already set track to 1, and this branch should too. I also set track = 4 when playerc finishes, so the state matches the class comment, and that comment loses its mention of 0.

The leaks come from the same pattern all over the file: MediaPlayer.create replaces a field without releasing the old player. This happens in both reset branches, in track2 and track3, in the fade teardown and at the top of loop(). I release the old player just before each of these reassignments. This depends on those fields being non-null by then. They are probably created in onCreate, but that still needs a look, especially for playerb and playerc, since track2 and track3 now release them first. I also add onDestroy. It removes pending callbacks (handler can be null if no fade ever ran) and releases all five players. loop() opens one AssetFileDescriptor and reuses it in both completion listeners forever, without closing it. Since setDataSource keeps its own copy of the descriptor, each listener can open a descriptor, prepare and close it. That way nothing outlives a single reload.

The sibling screens have the same bugs: Playlist1, Mix, and the track-0 reset and release gaps in CustomPlaylist. They get matching fixes so the screens stay consistent. This file's version has to match theirs in its comments and behaviour.

Tests should pin down these points. Reset during music-only playback, then play again: voice track 1 must start. While a fade runs, the play and reset buttons must stay responsive, and reset during a fade must stop the remaining steps. After a fade, the next play must use the slider's level, not 0.5. Repeated play, reset and loop cycles, plus leaving the screen, should not grow the count of live players or open descriptors.